PersonalInfoEditActivity carries single-use local variables that add noise without adding meaning. One holds the response's errorCode only to compare it once. Another holds a SubmitTask only to execute it. The cleanup across the activities should tighten these while keeping behaviour identical.

In the submit path, the code posts the edited profile with http.PostJson to Api.editTeacherInfo(). It stores rs.getValue("errorCode") in a local, checks that it equals "0", and returns rs on success. In the save handler, when the network is available, it creates a SubmitTask in a local named oTask and calls execute(value) on it. Neither local is read again, so each can collapse into its use. The other activities in this pass get the same treatment. Inlining keeps the null-safe form "0".equals(...), so a missing errorCode still counts as failure.

The ordering stays unchanged: app.setAuth(param) still runs before param.toString(), as the comment requires. Nothing new can throw, because getValue was already called inside the same try. No test is needed beyond the existing ones. Saving should still succeed on "0", and any other code, or none, should still fall through to the failure handling.